In IconMetricsCache, the two places that compute how far an icon rectangle grows on each side wrap an integer subtraction in a cast to int. That cast does nothing and only adds noise. These lines should read plainly and behave exactly as they do now.

Both helpers follow the same pattern. One scales a height by 1.25F and then casts the result back to int. The other scales a width by 148 / 120 using integer arithmetic. Each then subtracts the original size from the target size and casts that difference to int before halving it to get `sub`. Both operands are already ints at that point, because heightTarget is declared int and widthTarget is int arithmetic. So the inner cast is a no-op that linters flag and that suggests a floating-point value where there is none. I am dropping only that inner cast. The cast on the 1.25F multiplication has to stay, because it is the one that actually truncates.

Nothing about the result changes. Division by 2 still truncates toward zero, including for odd differences. The outcome would not differ even if the difference were negative, and that could only happen for a negative origin size, which the subtraction treats the same way either way. The lines after each computation still use `sub` in the same manner, so nothing else depends on this. A quick test could pin `sub` for odd and even rectangle sizes in both helpers, to confirm the values are identical before and after.